The scan screen's buy popup can be closed with the Back key, but nothing in the tests checks what happens to the scanner afterwards. If dismissing the popup that way leaves the camera stopped, a shopper can't scan the next product without leaving the screen. I want a regression test in the scan screen's test class for this. It should prove that after a Back-key dismissal the scanner restarts, and that a new QR code for a different product brings up a fresh popup with that product's name.

The existing tests in MipcaActivityCaptureTest drive the capture screen through the whole flow. They open it via ActivityUtil.GoToOtherView with "type=SCAN_QR_CODE&target=0", grab the camera, feed a QR frame through the shadow preview callback, and then inspect the PopupWindow that appears. They cover what the popup's buttons do, such as the stock-limit toast on buy_it. None covers the popup being dismissed by the system Back key. That path doesn't go through any of the popup's own buttons, so it is the one most likely to skip restarting the decode loop.

I'll simulate Back the way the framework delivers it. That means a KEYCODE_BACK down and up event dispatched to the popup content's root view, since that is the popup's own window decor, not the activity. Then I assert the popup is no longer showing. After that I give the scanner time to start again with Host.wait(600). Restarting may reopen the camera, so I re-read the camera from CameraManager.get() through its mCamera field rather than reusing the old reference, and assert it isn't null.

The second half pins the real user outcome. I feed a frame for a different product URL (1017 instead of 1001) and wait for a popup distinct from the first via awaitPopup(popup). Then I check txt_product_name reads "优衣库 HEATTECH 保暖内衣". A distinct popup with the second product's name proves a new scan was decoded, not a stale popup reappearing. This needs only the extra KeyEvent and assertFalse imports.